In TripsCancellationFeeExpired and similar error and data classes, constructor and setter parameters carry throwaway names like str and str2. These don't match the fields or the names reported by the null checks. I want meaningful parameter names so the code reads clearly and IDE hints stay useful.

Right now the TripsCancellationFeeExpired constructor takes (cancellationFeeExpiredCode, str). It checks str with Intrinsics.checkNotNullParameter under the label "message" and stores it in this.message. The check label and the field both say "message" but the parameter doesn't, so anyone reading or calling it has to work out the mapping. Builder's constructors and its message() setter have the same mismatch. So do sibling classes such as RiderRequestError, RiderTripNotFound, SuportReceiptCharge and RenewPurchaseFailureExceptionData, where the names become title and body.

I'm only renaming. I'll call the string parameter message to match the field and the check label. I'll leave cancellationFeeExpiredCode alone even though its label is "code". The null checks, their labels, the field assignments and the Builder's bitmask defaults all stay as they are. Any test only needs to confirm that construction and the null-rejection behaviour haven't changed.